The rainfall time slider file no longer fits the theme and the seekbar view model it is built on. It still uses the old app colour object and an old name for the selected index, and it probably relies on a per-offset haptic check and preview data that are not defined anywhere. The slider should build again and keep its current look: white time labels, a charcoal track and a dark-grey play button. It should vibrate on "now" and on each whole hour, and its previews should render every offset with now selected.

The slider composables take their colours from `AppColors`: `timeLabel` for the labels under the dots, `sliderBackground` for the track box, and `playButtonBackground` for the pause/play button. The project's colour object is now `ThemeColors`. The new `EdgeOverlay` already fades into `ThemeColors.colorCharcoal`, so the track should use that same colour or the fade will not match it. I will use `colorWhite` for labels, `colorCharcoal` for the track and `colorDarkGray` for the button. `AutoPlayEffect` is fed `uiState.currentIndex`, but the view model's state is built around `selectedIndex`, which `updateSelectedTime` writes. I will pass `selectedIndex` and check that the UiState field really carries that name.

The view model moved its default selection from `TimeOffset.NOW` to `TimeOffset.ZERO_MINUTES`, so I expect anything here that names `NOW` to need the same move. The haptic rule goes in a small private extension on `TimeOffset.Companion`, `hasHapticFeedback(index)`, placed next to the other file-level constants. It looks up `TimeOffset.entries.getOrNull(index)` and returns false for an index outside the list, since a fling or a raw selected index can run past the ends. Otherwise it returns true when `apiOffset.offsetMillis` is an exact multiple of one hour. Zero passes that test, so "now" vibrates without a special case. Negative whole hours give a remainder of 0 as well, so past offsets behave the same as forecasts. I prefer this over a hand-kept list of hourly entries, because the list would drift whenever offsets are added.

For previews I will build one shared `previewUiState` from a `RainfallSeekbarViewModelState`. It covers all of `TimeOffset.entries`, with both indices at `ZERO_MINUTES`, empty texts and no latest date. The slider is visible, auto-scroll is off and the mode is `RainFallDisplayMode.SIMPLE`, which needs the display-mode import. I map it through `toUiState()` and expose its `timeList` as `previewTimeList`. That keeps the preview data from going stale against the real mapping, as hand-written lists could. I need to confirm that `toUiState()` and the state class can be reached from this file. The view model now exposes `state` and `settingRepository` publicly, and callers may want a look too.

A test should pin down the haptic rule. It should be true for the zero offset and for the whole-hour offsets, including past ones, and false for the others. It should also be false for index -1 and for `entries.size`. A second check should confirm that the preview state selects `ZERO_MINUTES` and lists every offset.